The text shape no longer fits the shared shape base class. The shape classes use a mix of names for the same hooks: the type name, the outline path and the shape path. In some classes "buildPath" means the plain outline and in others the real shape, so a reader cannot tell which one is meant. The text shape should follow the single naming the other shapes are moving to, so it compiles and behaves like its siblings. Its stored settings should keep using the "ShapeText" prefix. A text shape that has just been created should also have a usable font before anything is selected.

ShapeText extends BoundedShape and overrides three hooks. getShapeName returns "ShapeText", and onSelected and onRelease also use it as the prefix for keys such as prefix+".Font". buildDefaultPath draws a plain outline with a null typeface. buildPath draws the real text with the chosen font. The sibling classes already show the drift. RoundRectShape and FreeRectShape use buildPath for the plain outline and buildShapePath for the real one. ShapeText and Star use buildDefaultPath and buildPath for those same two roles. HexagonConcaveShape and LineShape call the type name getName2. That ambiguity is the real problem, and the base class is settling on getShapeType, addFullPath and addArcPath.

I map the hooks by role, not by the old spelling. The plain outline becomes addFullPath and the real font-rendered text becomes addArcPath. If I renamed "buildPath" mechanically, ShapeText would end up with its outline and its text swapped, because buildPath means the opposite thing here than it does in RoundRectShape. getShapeName becomes getShapeType and still returns "ShapeText", so the preference keys stay the same and saved settings still load. The helpers this file calls are being renamed alongside it. getAppContext becomes getContext, EmojiSegmenter.create becomes buildText, and EmojiTextBuilder.measure becomes measureBounds. I update every call site: the resource lookup for empty text, the two typeface lookups, the line builder and the per-line measurement. I should confirm the new signatures take the same arguments, namely a context and a Paint plus Rect.

There is a separate weakness. The font field starts as null and only gets a value in onSelected. Meanwhile onRelease calls font.getPath() with no null check. Starting the field at FontEntry.getDefault() means a freshly built shape already has a concrete font, both for drawing and for writing its settings back. The existing null checks before getTypeface can stay, since they do no harm. Whether FontEntry.find can still return null after onSelected needs a look. If it can, onRelease would probably still fail on that path.

Several edge cases should behave exactly as they do now. Text that is null, empty or only whitespace falls back to string resource 617, so there is always at least one line. Trailing line feeds add no lines. lineBounds always has the same length as lines. The full-outline path still clears the typeface before measuring. None of this logic changes, only the names it calls.

Tests should check the following. getShapeType returns "ShapeText", and a font stored under "ShapeText.Font" comes back after onSelected. onRelease on a shape that has never been selected completes and writes the default font's path. addArcPath uses the chosen typeface while addFullPath uses none. Blank text yields exactly one measured line. Every shape subclass should compile with @Override on the new hook names, because that is what catches a hook that was missed or mapped the wrong way.